When a link that needs login is opened while signed out, the user goes to the login screen, but after signing in the link should open exactly as it would have from a push. Today the router gives no way to open that saved, already-decoded link while keeping the push flag. Callers also want to record which page a link came from.

The router already holds state such as fromPush, set with chained setters, and has entry points like routeDecoded. The new login handler sends the user to LoginActivity with from_push set and the link's url as push_schema, and LoginActivity opens it after sign-in. That url is already decoded. So I want an entry point that sets context, builds a DeepLink from the url and calls dispatch() directly. It must leave fromPush as the caller set it, so the link behaves like a push link. An empty url returns early, because a login that was not started from a link has nothing to open.

I also add a sourcePage field with a chained setter. Where it is read, probably in the handlers or in tracking, still needs a check. openSchema is a thin wrapper around route() for callers that have a raw schema. A test should check two things. Setting fromPush and then opening a push schema keeps the flag. An empty or null url does nothing.